The click listener that opens the photo blend screen compares the SDK level against a bare 23 and sets the intent action with a raw string. These literals are hard to read and easy to get wrong. The checks should use the platform's named constants, with identical behaviour.

In onClick, StartActivityClickListener checks Build.VERSION.SDK_INT >= 23 before asking for storage permission. It then builds an Intent to PhotoBlendActivity whose action is the literal "android.intent.action.MAIN", and the same Intent code appears again in the fallback path for older releases. The literals work, but a reader has to know that 23 means Marshmallow and has to trust that the string is spelled right. Build.VERSION_CODES.M and Intent.ACTION_MAIN carry the same values. I'll use those and leave the structure alone: the early-return flow, the permission gating and the showInterstitial call all stay as they are. Folding the two duplicate intent blocks together is tempting, but it falls outside a readability cleanup.

The same magic-number habit shows up elsewhere. MyCreationClickListener compares against 23. PhotoBlendActivity, AlphaSeekBarListener, OverlayBlendActivity and FilterEffectActivity use 16 in comparisons, which is JELLY_BEAN. FilterEffectActivity also passes -1 for white and 0 and 8 for visibility. Those files get the same treatment.

The == 23 and == 16 boundaries must keep their current behaviour. Any test should check that the bounds are identical and that the intent's action equals ACTION_MAIN.